The shop home tab fragment checks item types against bare numbers such as 10, 12, 24, 27, 28 and 29. It does this when collecting product ids for exposure reporting and when deciding grid span sizes. A reader cannot tell what each number means without looking up the data class, and the numbers can silently drift from the definitions there. These checks should refer to the named type constants on ShopHomeData. Behaviour must stay exactly the same.

Three places in TabShopHomeFragment compare ShopHomeData.getType() against raw integers. The visible-item loop builds a comma-separated id string from items of type 12. The exposure filter treats types 10, 12, 24, 27 and 28 as products. The span-size lookup gives one span to types 12 and 27, and to type 29 when getDirection() is "row". Every other type gets both spans. The comments there even describe the types by number, which shows how opaque this is. ShopHomeData already exposes names for these values: GRID_PROD_TYPE, RMD_PROD_TYPE, RMD_PROD_LINEAR_TYPE, TBK_PROD_GRID, TBK_PROD_LINE and BANNER_AD_TYPE. I'm probably right that these map to 10, 12, 24, 27, 28 and 29 in that order, but I still need to confirm each value in ShopHomeData before swapping.

I'll replace each literal with its constant in place, leaving conditions, ordering and the "row" check untouched. I could introduce a helper such as an isProduct() method on ShopHomeData, or a set of exposure types. That would change structure and spread the edit into another file. A straight substitution keeps this a pure readability change that is easy to review. The one real risk is a wrong mapping. Mixing up TBK_PROD_GRID and TBK_PROD_LINE, for example, would alter the grid layout. I also need the constants to be compile-time ints, so that == on getType() behaves as before.

The span comment still says "Types 12 and 27, and type 29". It could be reworded to use the names, but it stays accurate either way. A test should confirm the following. Span sizes for each type are unchanged, including 29 with and without "row". The exposure id string is the same for a mixed list containing the five product types plus some non-product types.